When the operator is already in a call and another call request comes in over messaging, the app should not treat it like a fresh call. Today the only tested behaviour is that a request is answered AVAILABLE and the call screen opens. The caller should instead get a BUSY state, and no pending call request should be stored. The existing AVAILABLE path must keep working once the call ends.

The present test publishes one request on the clientTopic "/call/received" topic. It waits until a StreamActivity intent carrying "startedWidthCallRequest" is started, then waits for a state on "/call/state" and checks it contains "AVAILABLE" and the correlation id "c-7". Nothing covers an operator who is already in a call. Such a request should probably get a BUSY reply and leave nothing behind. The app probably needs to check an active-call flag before it opens StreamActivity. The test relies on app.setCallActive, so that setter and app.getCallRequest have to exist on the application class, and the messaging handler has to read the flag. I still need to check that code.

I'll build the request string once and reuse it. First I set callActive to true, publish, wait for a state, and assert it contains "BUSY" and that getCallRequest is null, so no stale request is kept. Then I clear the flag and publish the same request, expecting the normal flow. Because the BUSY message has already been polled, the next state should be the AVAILABLE one. Waiting for the intent and the non-empty state queue in one await condition, instead of two in a row, keeps the ordering robust whichever arrives first. The busy case does not show that no activity is wrongly started, since the later await would accept any StreamActivity intent.